The base support fragment and the code around it talk to the fragment-navigation library through a second interface and method names that are unclear and have nothing to do with what they do. Popping, starting, showing and hiding pages, visibility callbacks and result delivery are hard to read, review or debug. Other classes, such as the start helpers, the debug fragment list and some fragments, also depend on that unclear type. I want this fragment to implement the library's standard `ISupportFragment` contract and to call the delegate and `SupportHelper` by their real names, with navigation and lifecycle behaviour unchanged.

Right now `BaseLingJiSupportFragment` implements `ISupportFragment` and also a second type, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`, whose name says nothing. Nearly every wrapper forwards to a `SupportFragmentDelegate` method with an equally unclear name. `pop()` calls `Kkkkkkkkkk()`. `onAttach` calls `Www(activity)` and then reads the activity back through `Wwwwwwwwwwwwwwwwwwwwww()`. The lifecycle overrides carry names like `Ssss`, `Uuuuuuu` and `OO000`. Each wrapper's meaning can only be guessed from the wrapper's own name, so a mistake in any of these mappings would be easy to miss.

I am switching the fragment to the readable contract: `putNewBundle`, `onBackPressedSupport`, `getFragmentAnimator`/`setFragmentAnimator`, `extraTransaction`, `onLazyInitView`, `onNewBundle`, `onEnterAnimationEnd`, `enqueueAction`, `onSupportVisible`/`onSupportInvisible`, `getSupportDelegate`, `onCreateFragmentAnimator`, `isSupportVisible` and `onFragmentResult`. The wrappers will forward to the delegate methods: `popChild`, `popTo`, `popToChild`, `start`, `startWithPop`, `startWithPopTo`, `replaceFragment`, `showHideFragment`, `showFragment`, `hideFragment`, `setBackground` and `post`. The lifecycle calls become `onAttach`, `onCreate`, `onActivityCreated`, `onCreateAnimation`, `onDestroyView`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume`, `onSaveInstanceState` and `setUserVisibleHint`. The lookups become `SupportHelper.findFragment`, `getTopFragment` and `getPreFragment`.

I am renaming in place rather than adding readable aliases beside the old methods. Aliases would keep two names for every operation and leave the second interface in place. The existing comments on call order would also stop matching a single clear path. Every call keeps its current order against `super`: super first on the way up, the delegate first in `onDestroy` and `onDestroyView`, and `onCreateAnimation` answered only by the delegate.

There are two knock-on effects inside the class. The class already has a public `onCreateFragmentAnimator()` that returns null. Once the overridden animator method takes that name, the class would have two methods with the same signature. I am removing the null one so the delegate's animator is used. The `h(int, Bundle)` override has no counterpart in `ISupportFragment`. It forwarded to the same delegate method that `setFragmentResult(int, Bundle)` already uses, so I am dropping it, and `m(...)` becomes `onFragmentResult`. The `Runnable` override named `Wwwwwwwwwwwwwwwwwwwwwwwww` keeps its name but now forwards to `post`. Whether it still matches a method in `ISupportFragment` needs a look. The varargs `setFragmentResult(int, int, ISupportFragment...)` now maps to `loadMultipleRootFragment`, and that pairing needs checking against the delegate's actual signature.

Outside this class, everything that names the old type has to move to `ISupportFragment`. That covers `FragmentNavigator` and `FragmentStarter`, `newInstance()` in `IngotRechargeListFragment`, and the visibility marker in `TestListDialog`, which should call `isSupportVisible()`. `AudioLiveRoomActivity` should use `SupportHelper.getTopFragment`. Other files probably reference the old names as well, so I will build the whole project and follow the compile errors.

The build is the first check, because any wrong rename fails there. After that, tests should confirm:
- `onSupportVisible` and `onSupportInvisible` fire on show, hide and resume.
- `onLazyInitView` still triggers `onLazyLoad` once.
- Back press goes through `onBackPressedSupport`.
- A result set with `setFragmentResult(int, Bundle)` arrives in `onFragmentResult` with the right request code.
- `findFragment` and `getTopFragment` return the expected fragments from the parent and child managers.
- After attach, the `activity` field is non-null.